ContentLambda is hard to read and review. Its three constructors take parameters named o, o1, o2, e_, c_, i and i1, so you cannot tell which argument ends up in target, scope or callback, or which int is the kind. The doc comments exist only to make up for that. Inside invoke, the locals for several kinds have names like booleanProvider, callback0 and function3, which say nothing about their role in the composable they feed. I want the names to say what each value is, with no change in behaviour, so the next person can trust and edit this dispatcher.

ContentLambda is a single Function2 that switches on the stored kind and calls a different composable for each case. It holds three fields besides kind: target, scope and callback. The first constructor takes an object, a kotlin.Function and a Function1, then two ints. It stores the first int nowhere and uses the last as kind. The second constructor takes two objects, a kotlin.Function and two ints. Here the second object goes to scope rather than callback. The third takes three objects and one int. Because the parameters are called o, o1, e_, c_, i and i1, each constructor carries a comment only to explain where its arguments land. That is the real problem: the parameter names carry no information.

I rename the parameters to the field they fill: target, scope, callback and kind. The first, unstored int I call changed, since the call sites use it for the caller's changed flags. With those names the assignments read as this.scope = scope, and the mapping checks itself. I keep the comments on the first two constructors, because the argument order there is easy to get wrong. They now say that the changed flags are dropped and that the second object goes to scope. The third constructor's comment goes away, because the signature now says everything it said. I keep the order of every assignment exactly as it is, so each argument still lands in the same field.

Inside invoke, I rename the locals pulled from scope and callback after the parameter they feed. For kind 0 they become onShare and onClear for ShareBottomSheet. Kind 1 gets onSetModeOverride and onRemoveModeOverride for ModeScreen. Kinds 3 and 4 get onDetailBack/onDetailAction and onSummaryBack/onSummaryAction. Kind 5 gets snackbar for MessageHost, and the lifecycle case gets onEvent and onDispose. Some of these names are my best reading of what the callees expect. A quick look at the callee signatures is still worth doing to confirm them. Which field each local reads from stays the same, and so does the argument order in every call.

I could also restructure the class, for example with one class per kind or with typed fields instead of Object. That would touch every call site and risk changing behaviour, and the task is only about readability. Renaming is local and easy to verify by eye, so I stop there.

The casts need some care. In kind 1 the local is already declared Function2, so the (Function2) cast on it does nothing and I drop it. I leave every other cast in place: (w6.c_2), (w6.a_2) and (UnaryFunction). They narrow to what the callees accept, even though it is unclear what those short type names stand for. The ((Integer) o1).getClass() lines and the ComposerKt.updateChangedFlags(1) arguments also stay as they are. Nothing outside this file needs to change, because constructor parameter names and local variable names are not part of any call site.

The existing behaviour is what a test should pin down. For each constructor, build an instance with distinct marker objects and check which marker ends up in target, scope and callback. For the two five-argument constructors, also check that the last int becomes kind and the other int is not stored. If the composables can be run in a test, invoking a few kinds and asserting the order in which the markers reach the callee would catch any accidental swap between scope and callback. That swap is the one mistake this kind of renaming can introduce.